The relief-map filter's 3×3 directional kernel is lopsided. Its two corner entries use an angle offset that breaks the 45-degree spacing the other entries follow. This skews the embossed lighting for any chosen light angle. The kernel should be symmetric, so the relief looks even in every direction.

The kernel entries are cos(dangle + offset), where each cell's offset matches its compass position around the centre. The top-middle cell uses 0.5π, and the left-middle uses 0. The right-middle cell uses π + dangle, which is the same as an offset of π. The other corners use ±0.25π and the bottom-middle uses −0.5π. Only kernel[0][2] and kernel[2][2] use ±0.775π. The 45-degree spacing calls for ±0.75π there. The wrong value shifts those two corners about 4.5 degrees off, so opposite cells no longer cancel. For example, kernel[0][2] should be the negative of kernel[2][0]. Because of this, the kernel sums to a nonzero value and adds a brightness bias that depends on the angle.

The fix is to replace 0.775 with 0.75 in both corners. Only those two offsets change. The centre stays 0, and the right-middle stays cos(π + dangle), which I keep as it is. A test should check that every entry equals the negative of its point-reflected partner and that the kernel sums to about zero for several angles, such as 0, 45 and 135.